Some job tests are flaky. They wait only on something visible, such as a row count, a text or a cache, and that condition can hold before the server's answer has been handled. A tab that empties its list at once, or a product page with no goods, looks finished too early. An answer that arrives late can then leak into the next test, for example as an extra toast. The tests need a dependable way to wait until loading has really ended.

The shared screen helper for the job tests reads text, taps rows and finds the latest pop-up, but it has no signal for "the request is done". Most requests show a loading dialog until their answer has been handled. A few turn it off, probably OrderCountApi and GetGoodsListApi, and that needs a look. When one answer starts the next request, the new dialog shows before the old one closes, so the period with no dialog showing falls after the whole chain. That makes "no dialog showing" a better condition than any single view state.

I add a helper that walks ShadowDialog.getShownDialogs() and reports true only when none of them is still showing. Tests combine it with their own condition inside ServerRule.await. OrdersTest uses it after the tab empties the list, and ProductPageTest uses it in open(). I check isShowing rather than trusting the latest dialog, because dismissed dialogs stay in that list. The other flaky tests are fixed with their own conditions. SignInTest folds its field checks into the await. HomeListsTest waits for CategoryDb to be filled. ShareTest counts toasts relative to a baseline taken before the tap.